In the MRV-B parser's parse method, the local variables holding the two input text lines are named range1 and range2, even though they are whole lines of text, not ranges. The file also uses constants such as TYPE_RANGE, DOC_NUMBER_RANGE and NAME_RANGE for real index ranges, so readers can easily mistake which value is a line and which is a range. This should be a pure naming cleanup. The locals should be named for what they hold, and parsing behaviour must stay exactly the same. The TD1 parser has the same naming problem and should be handled the same way.

Right now parse takes lines[0] and lines[1] into locals called range1 and range2. Every field is read through them with substring calls and parseIntField, using the *_RANGE constants, except sex, which is read by index. The first line gives document type, issuing country and the name. The second gives document number, optional data, birth date, sex at index 20, expiry date and nationality. So expressions like range2.substring(DOC_NUMBER_RANGE) put two things named "range" side by side where only one is a range. That makes reviewing the index constants harder than it needs to be. Nothing is wrong with the output. The issue is only readability.

I'm renaming the locals to line1 and line2, since that is what they hold. I considered dropping the locals and indexing lines directly. That would spread lines[0] and lines[1] across a dozen call sites and make the first-line/second-line split harder to scan, so I'm keeping the locals. Td1Parser has the same pattern with a third line used for splitNamePair. I'm renaming its locals to line1, line2 and line3 at the same time so the parsers stay consistent. That includes the range3 used for the name range bound and the range2 used for the compositeCheckDigit read. Its COMPOSITE_FIELDS join already goes through lines[lineIdx], so it needs no change.

No logic changes. The sex `when` keeps its M/F/else mapping, the name split on "<<" with getOrElse and normalizeSpaces stays as it is, and all range constants are untouched. I need to check that every old name is replaced so nothing is left dangling. Existing parser tests should pass without edits. If coverage is thin, a round-trip test on a sample MRV-B input checking each field, including the sex fallback and the case with no "<<" giving empty given names, would pin down that the output is unchanged.